HomeTest's check of the question-language switch proves only that a preference value toggles between 1 and 0. It never shows that a logged-in user with the switch on actually sees a paper's questions in the second language. The contact screen's test also asserts one specific email address in its info text. The test should check what the user sees, and the contact check should not depend on that address.

Right now the language test flips the `lang` switch and asserts that `ques_lang` in prefs becomes 1, then flips it back and expects 0. That covers storage, not behaviour. A regression where the question loader ignores the preference would pass unnoticed. While the switch is on, I want to log in the seed user and open `MCQSummaryActivity` with cat c1, sub-cat sc1 and paper p1. I then wait until it has stopped picking a position and the loaded list has 12 entries, which I expect from the seed data. Then I tap the first summary row, start the `MCQActivity` that the tap launches, and find question 101's page in `mcqPager`. Its `tvQuestion` should contain the Hindi text "1 + 1 कितना होता है?". The switch is toggled back off only after that, so the existing reset assertion still holds.

I'm also dropping the assertion that the contact fragment's `tvInfo` contains "contact@vendor.example". It pins a literal address and doesn't belong with the navigation checks. The remaining checks still confirm that each drawer item selects the right fragment. The async wait matters, because reading the list before loading finishes would be flaky. The seed data probably needs a second-language string for question 101, so I still need to check that.